The category select sheet needs two composable lambdas from BusinessComposables: one for its tab row's divider, which is empty content, and one for its button's label. It reads them by names the class does not expose, so the sheet cannot be wired up. Expose that content under the names the sheet expects.

BusinessComposables holds a set of static T0.c_2 composable lambdas: thirdLambda, fourthLambda and fifthLambda among them, built around ComposeLambdaHolder and ComposeScreenContent instances. The category select sheet needs a divider slot for its tab row and a label for its button, and it looks these up as dialogLambda and fallbackLambda. Those fields don't exist yet. fourthLambda is what the divider should be, an empty content, and fifthLambda is the button label.

Building new T0.c_2 instances with fresh keys would give the same content separate group identities for no benefit. I could also change the sheet to read fourthLambda and fifthLambda directly, but I'm keeping the names it reads. So I'll make dialogLambda and fallbackLambda plain references to fourthLambda and fifthLambda, with a short comment explaining why they exist.

Static initialisation order matters here. The aliases have to be declared after the fields they point to, or javac will reject them as illegal forward references. A test should check that dialogLambda is the same object as fourthLambda and fallbackLambda the same object as fifthLambda, and that neither is null.